The SimpleDraweeView extension helpers for rounding, meaning the setCornerRadius overloads and setCircle, each store the drawee hierarchy in a throwaway local `var` and use it only once on the next line. That is noise. The mutable local invites edits that go nowhere, and it makes five nearly identical helpers longer than they need to be. I'd like these helpers tidied so each one applies its rounding params to the hierarchy directly. Behaviour must stay exactly the same for every caller.

Right now every rounding helper follows the same steps. It builds a RoundingParams, either from a single corner radius, four corner radii, or asCircle, and in some cases sets the OVERLAY_COLOR rounding method plus an overlay color. Then it writes `var hierarchy = getHierarchy()` and on the next line calls `hierarchy.setRoundingParams(roundingParams)`. The local is never reassigned or read again, so it adds nothing. Because it is a `var`, a reader might wonder whether something later swaps in another hierarchy.

I plan to fold the two lines into one call, `getHierarchy().setRoundingParams(roundingParams)`, in all five functions: the two single-radius overloads, the two four-radii overloads and setCircle. The other option is to keep a local but make it a `val`. That still leaves an extra line for a value used once, so calling it inline is cleaner. It is also the same fetch-then-call sequence, so behaviour does not change. getHierarchy() is still called once per helper, in the same order relative to building the params. I'm leaving the `var roundingParams` declarations as they are for now. Changing them is a separate style question and is not needed for this cleanup.

No signatures change, so callers elsewhere need no updates. The risk is close to zero, but a simple test is worth having. Apply each helper to a SimpleDraweeView and assert that the hierarchy's rounding params match what was requested: the corner radii or circle flag, and for the overlay variants, the OVERLAY_COLOR method and the given color. That guards against a copy-paste slip while editing five near-identical bodies.